MenuScreen2 holds its own public copy of the BaseGame reference (game3) alongside the one BaseScreen already provides. That duplicate is confusing and easy to let drift. The menu should switch screens through the single game reference every screen shares, and behave exactly as before.

Right now the MenuScreen2 constructor stores its game argument in a public field, game3. It is also passing that argument to super, and the BaseScreen code reached through that call probably keeps it as game. When the menu flyer passes y 300, the pending-action switch calls game3.showMenu(), or sets a StoreScreen or SettingsScreen built with game3. Two names for one object add nothing. The public field also lets outside code replace it, so it could stop pointing to the real game.

I'll drop game3 and its assignment, and use the inherited game in the play, store and settings cases. GameOverScreen has the same duplicate (game2), and MenuScreen keeps a duplicate batch (batch2), so I'm cleaning those up together. Before I remove game3, I still need to check that nothing else reads MenuScreen2.game3, and that game in BaseScreen is visible to subclasses. A test should confirm that each pending action still opens the right screen, or calls showMenu, on the same game instance.